The backpack red dot is lost between screens. MainActivity receives the bag-dot count at startup, but the "My" page has nothing to read it from when it opens later. The value should be kept with the cached user data so the My page can show the dot.

UserSpHelper caches user fields in SPStaticUtils under private key strings. The read path builds a user data object from those keys, and the save path writes each field back. Nothing persists the bag-dot value, so a count MainActivity gets at launch cannot reach the My page once the activity moves on. I add a key next to the others. I read it with a default of 0 so a missing entry means no dot. I write it with the rest of the user data. I also add a small setter, because MainActivity has just the integer and should not rebuild and re-save the whole user object to update one field.

The data class probably needs a bagDot Int field, and MainActivity and the My page need wiring; both still need a look. A test should check that a fresh store reads 0, that the setter's value comes back in the read path, and that saving user data overwrites it.